Replacing a multi-valued association through its setter, such as MAC multicast groups or coupling port connections on an Ethernet cluster, can fail with a ConcurrentModificationException. These setters should clear out the old entries reliably before the new values are applied, because model edits break otherwise.

The setters first fetch the current collection, which is getMacMulticastGroups().values() for the map-backed case and getCouplingPortConnections() for the set. They then iterate it and call removeMacMulticastGroup or removeCouplingPortConnection on each element. If the getter returns the live backing collection, the remove call mutates it while the for-each iterator is open, and the next step throws a ConcurrentModificationException. If it returns a copy, nothing breaks, so the failure probably depends on the getter. I'd rather not rely on that, or change getters to return unmodifiable views, since other code may depend on what they return.

The smallest fix is to iterate over a snapshot taken with new ArrayList<>(entities) or entities.values(). The remove methods keep their side effects, such as back-reference cleanup, because each one is still called per element. The same pattern shows up in many other classes, so I'm applying it there too. A test should populate several entries, call the setter with a new collection, and check that there is no exception, that only the new entries remain, and that the old ones are detached.